After borrowing a book from its details screen, the player opens. If the user then returns to the details screen and rotates the phone, the player opens again on its own, because the loan result shown earlier is handed out a second time. Each borrow or give-back result should act only once, even when the screen is rebuilt.

Today bookBorrow and bookGiveBack in BookDetailsViewModel are plain MutableLiveData. A recreated fragment observing them gets the last kept value right away, so an old borrow result opens the player again. The fragment has firstCallbackBorrow and firstCallbackGiveBack flags meant to limit repeats. After a turn, though, the new fragment starts with those flags reset to true, so the kept result gets through. I could try to carry the flags across recreation, but that splits event state between the view and the view model. A cleaner fix is to make both fields SingleLiveEvent, so the view model delivers each result only once. The flags then only cover the toast and button swap, and the fragment's comment on them should say so.

The test extends the existing borrow-again case in BookDetailsJobsTest. After the player opens, it presses back to the details screen, recreates MainActivity, waits for idle, and takes the new activity from its ActivityController. It then checks that the details screen is still up and that no PlayerFragment is shown.